The universal router needs to hand off to locally bundled H5 pages, and its device-detail launch calls must keep compiling and passing the same values now that the launcher's parameter declarations are changing in related files. Otherwise routing to device detail breaks the build.

In several branches of UniversalRouterHandler, device detail is opened through a launch call, including DeviceDetailActivity.launch. Each call passes deviceInfo, true, false, and then extraData = null, isEntranceDevice = false and isFromPart = false as named arguments. Those names tie the call sites to the exact parameter names of the target. In the related changes the launch declarations probably move to a form where those names no longer hold, such as renamed parameters or a Java declaration where Kotlin cannot use named arguments. Either way, the named calls would stop compiling. I also need access to LocalH5Launcher for the H5 hand-off, so I import it here.

The least invasive fix is to pass the same three values, null, false and false, positionally. Keeping the names under new spellings would couple these calls to the next rename. The risk with positional arguments is order: they must line up with the declared order of extraData, isEntranceDevice and isFromPart. Two consecutive booleans could be swapped without any compiler error. I still need to check that order against each target's signature. A test should confirm that each routing branch opens device detail with null extra data and both flags false, exactly as before.